The dropdown binding class does not plug into the standard data binding base class. Its overrides use short, unclear names and a parameter order that do not line up with the framework's lifecycle methods, view mapping, root tagging and rebind requests. It also has no way to reset all bindings or to receive its `state` variable through the generic variable-setting path. I want the class to work as a normal generated-style binding. Callers, including code that only holds the base type, should be able to set `state` by its BR id and trigger a full rebind.

Right now DropdownBindingImpl builds its bindings array through androidx.databinding.r_2.k(root, 10, viewIds) and tags its root with r(root). It requests a rebind with o(). It overrides h(), m(int, int, Object) and e(), and their purposes are unclear from the names alone. Because of that, the base class's own hasPendingBindings, onFieldChange and executeBindings are probably never overridden, and nothing in the class handles invalidateAll or setVariable. I will switch to the framework's names: mapBindings(null, root, 10, null, viewIds), setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the (localFieldId, Object, fieldId) order. The bodies stay as they are. The same mismatch exists in the list, edit-field, button-card and recycler-card bindings, so they get the same treatment.

For invalidateAll I reset mDirtyFlags to the class's initial bit, 0x2 here, which is the value the constructor already uses, and then request a rebind. The classes whose first pass attaches a watcher use 0x4 instead. Reusing each class's own constructor value keeps the first-bind behaviour identical to a fresh instance. setVariable needs BR, so I import com.branelor.app.BR. When the id is BR.state, it stores the value in `state`, ORs in bit 0x1 under the lock, requests a rebind and returns true. Any other id returns false, as the framework expects.

The cast in setVariable must match the declared type of `state` in DropdownBinding. I write it as CheckboxQuestion, but I should confirm that against the base class. Passing an object of the wrong type would throw at the cast. A test should check three things. First, setVariable(BR.state, …) returns true and leaves hasPendingBindings true. Second, an unknown id returns false. Third, after executeBindings clears the flags, invalidateAll leaves pending bindings again.